The goods SKU picker shows only one row of options per spec. Any option that doesn't fit on the first line is silently dropped, so users can't see or pick many sizes and colours. Also, when there are several specs, titles and rows seem to crowd each other horizontally instead of stacking. Specs should lay out top to bottom, each showing all of its options across as many lines as needed, with readable default label text.

Today ScnGoodsSkuView starts with maxLines = 0 and textSize = 0f. In the line-wrapping code, when a label doesn't fit, the check currentLineIndex >= labelView.maxLines returns before a new line is created. With maxLines at 0, the first wrap always hits that return, so every spec shows one row and the rest of its items vanish. The existing comment says as much. A text size of 0f probably renders labels unreadably small unless some caller sets it, which I'd still check. Separately, the view is a LinearLayout that never sets orientation, so it defaults to horizontal. Each title and line is added side by side, and the first full-width row squeezes out everything after it.

I'll keep the early return, because a row cap is still a reasonable knob. But I'll default maxLines to Int.MAX_VALUE, so wrapping is unlimited unless someone sets a limit. I'll default textSize to 14sp via floatSpToPx, and set orientation = VERTICAL in an init block so titles and rows stack. The wrap comment needs rewording: once maxLines rows exist, the remaining items are dropped. A test should check that a spec with more items than fit on one line produces several child lines with every item present. It should also check that, with several specs, the children are laid out vertically, and that an explicit small maxLines still truncates.